The secure activity's result handler uses bare numbers for the login request code (12312) and the "show error" result code (2). These must silently match the login screen's values. Both sides should share one named definition so they cannot drift apart.

In onActivityResult, SecureActivity switches on requestCode and handles case 12312 as the authentication flow. Access is decided by AuthenticationHelper.canAccessDocument(document), not by resultCode. On failure, resultCode 2 leads to showErrorDialog, and any other code closes the screen at once. Both numbers are magic values that must match whatever the login activity uses when it is started and when it sets its result. A mismatch would quietly break the error dialog or skip the whole branch. I'll reference LoginActivity.LOGIN_REQUEST and LoginActivity.RESULT_ERROR and import LoginActivity.

Since only this file changes, those constants probably already exist on LoginActivity. I still need to check that they exist and equal 12312 and 2, and that they are compile-time constants, because a switch case label needs one. I also need to confirm the launch site uses the same request code. Behaviour stays the same. A test should pin down that a failed login returning RESULT_ERROR shows the dialog, and that any other failure closes the screen.